Ad loading code imports an ad configuration builder from several unrelated packages, each with the same short name. This file uses one, and other loaders, views and factories use others. As a result, the same builder calls (ad code, accepted size, user id) are spread across inconsistent types. We want every ad request in the app built from one shared parameter type in the project's own ad package, so loaders and factories agree on what they pass around.

Right now DualAdLoader imports AdConfig from com.adsdk.api.open.ad. It builds one in loadPrimaryAd, loadSecondaryAd and loadPrimaryVideoAd with adCode, adViewAcceptedSize(1080, 1920) and userId from AdSdkFacade. Elsewhere, AdSlotState, PopAdView, AdFactory and ActivityAdLoader pull an AdConfig from other packages. The factory methods that create feed, banner, reward, splash and other ads take that type. The loaders and the factory signatures therefore disagree on which AdConfig they mean.

I considered adjusting individual imports so they happen to line up. That keeps the ambiguity, though. I'd rather introduce AdRequestParams in the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package, next to AdRequest and EcpmResult, and move every caller over at once. It has to keep the same Builder surface (adCode, adViewAcceptedSize, userId, orientation, build) and the VIDEO_ORIENTATION_VERTICAL/HORIZONTAL constants PopAdView reads, so call sites only change their type name.

In this file that means the import and the three builder declarations. The chained builder arguments stay exactly as they are. Any other file still referencing an old AdConfig needs a look, because a mix would fail to compile against the factory signatures. A test should check that each load path still produces params carrying the right ad code, the 1080×1920 size and the user id.